The top-bar state type in com.garbeno.abssstations.view has been renamed to TopBarViewPresenter. MainBottomBinding still imports the old TopBarPresenter name and uses it in its locals and flow-change callback, so the module won't compile. The binding should build again against the renamed type and keep its current behaviour. The other binding classes that observe the station-state flow need the same fix.

MainBottomBinding pulls the station state out of MainViewModel as a StateFlow of the top-bar state type and caches the current value in presenterStationStateValue. The type is named in three places: the import, the two locals in the rebind method, and the parameter of onPresenterFlowChanged. The class now lives in the view package as TopBarViewPresenter, so each of those references breaks. I could add a typealias or a thin subclass under the old name to keep these bindings compiling. That would leave two names for one concept, and the rename is meant to remove the old one, so I'll update the references directly.

Nothing else in the file changes. The dirty-flag masks stay as they are, the comment about 36 = 32|4 for pushing the listener still holds, and onPresenterFlowChanged still sets its bit only for fieldId 0. The same substitution is needed in MainDrawerBinding, MainBottomRelativeBinding, MainToolbarBindingImpl and MainDrawerBindingImpl. In the Impl classes the type also appears in the unchecked casts inside onFieldChange, so those need updating too. A build of the module is the main check. A quick test that emitting a new value on the station-state flow still marks the binding dirty and rebinds the TopBarView would confirm the generics line up.